The job seeker's job list has no test coverage. When a person logs in and opens the jobs tab, the list should show the first page of open jobs, load further pages on scroll until the backend has no more, and then show the "没有更多了" toast. Once everything is loaded, the list should hold exactly the open jobs (status 1) in order, led by "Web前端开发". Tapping the first row should open the position detail screen for that job. Paging and navigation regressions currently go unnoticed, so this flow needs to be pinned down end to end.

Today the jobTab helper in JobMainFragmentTest logs a user in and builds MainActivity for the given role. It then walks the navigation bar's fragment list and returns the first JobMainFragment it finds. The existing tests appear to run mostly as the company side. For a person, the job fragment probably does not sit on the tab the activity opens on, so its view may never be created and getView() would be null. So for JobUsers.PERSON I select tab 1 on the navigation bar and idle the main looper before searching the fragment list. I believe tab 1 is the jobs tab for a person, but I should confirm that against the navigation bar setup. Selecting the tab is simpler and closer to real use than attaching the fragment by hand.

The test seeds data by deep-copying job 203 from the backend store eleven times, dropping "id" and "job_id" so the store assigns fresh ones. Eleven extra rows, plus the existing ones, should push the list past a single page of 10. That way the load-more path runs at least once. The inserted rows are removed in a finally block, the same way the intentions test cleans up, so other tests see an unchanged store.

Inside the tab, the job list lives in the ViewPager vpJobData. I wait until the adapter reports three pages, then take item 0 from the FragmentStatePagerAdapter and find rvJobForPersonData. Its adapter is a BaseQuickAdapter, which exposes getData(), so I can count loaded rows without relying on how many views are laid out. The first page should hold exactly 10 rows. That asserts the page size the screen asks for.

For paging I loop on scrollBy with a large offset. After each scroll I wait until either the data grows or the latest toast reads "没有更多了". Checking for the toast as well keeps the test from hanging on the final, empty request. One edge case is that a toast with that text may already exist from an earlier test. It probably doesn't, since ShadowToast is reset between tests, but it is worth keeping in mind. The expected total is counted from the store as jobs with job_status equal to 1. This ties the assertion to the backend's filtering rule, not to a hard-coded number that would break whenever the fixtures change. The first row's title must be "Web前端开发", which checks that ordering survives paging.

Finally I scroll back to position 0, idle, and click the first child. The next started activity must be PositionDetailActivity with "200" in both the "job_id" and "pui_id" extras. This pins down the item click wiring. I am assuming the first job's id is 200 and that pui_id carries the same value. I should check that against the fixture, because the test also logs in as user 200 and the two could be confused.

Other changes may be needed alongside this. The fake Backend has to honour the paging parameters and the status filter, and the fragment may need to expose hooks for the test. I should check those pieces exist before relying on them. The test should pin down the page size, the end-of-list toast, the complete filtered total, the ordering, and the detail navigation extras.